The time-scaling hooks are written against unclear Pine names: Pine.b_2, fields g, b and c, Pine.a, and callFrame.a. They should use Pine's readable API so they build against that library, read clearly, and behave exactly as before.

SpeedHookCallback's beforeCall takes a Pine.b_2 frame. It checks the outermost stack element, and only for classes under com.wistone.framework.view does it do the scaling. It fetches the real nanosecond time through Pine.a with the frame's g, b and c fields, scales it using TimeScaler.timeState, and writes the value back through callFrame.a. These names are unclear, and the base class PineMethodHook, which currently extends Pine.MethodHook, needs to move to top.canyie.pine.callback.MethodHook. Every hook that overrides beforeCall has to follow in the same step, or the overrides stop matching.

The fix is a rename with no logic change. The frame type becomes Pine.CallFrame, the three fields become method, thisObject and args, the original call becomes Pine.invokeOriginalMethod, and the result is set with setResult. WistoneTimeHook needs the identical edits. I also need to look for other subclasses that still use the old names. A test should confirm that only calls from the view package get a scaled result and that all other calls still return the real time.